The recording thread, the playback thread and the editor activity talk to the shared handler using bare integers (0, 1, 2) for message types and bare strings ("size", "array") for bundle keys. The meaning of each number lives only in comments, and the loudness threshold 73 is written twice in Record, once as a public constant and once as a local in run(). This makes it easy for sender and receiver to drift apart or for the threshold to be changed in one place only. The message codes, bundle keys and threshold should each be defined once and referred to by name.

In Record.run(), each buffer's level comes from getPrms and getLp and is compared against a local max_lp set to 73. That is the same value as the public DEFAULT_LP, and its Javadoc even says so. On the first loud buffers the thread sends message 2 once per session, gated by isListen. When capture ends it sends message 1 with a Bundle holding "size" and "array". Playback sends message 0 when it finishes on its own, and EditorActivity queues 0 to start recording. Nothing ties these literals to the handler's switch except comments like "Message 0 is MSG_RECORD".

My plan is to put the message codes and bundle keys in one shared Constants class that all three senders and the receiver refer to. I prefer that over scattering static fields across Record or the activity, because Playback and EditorActivity both need MSG_RECORD, and the keys have to match between Record and whatever reads the bundle. For the threshold I'll drop max_lp and compare against DEFAULT_LP directly, keeping the strict > for loud and <= for quiet. DEFAULT_LP's Javadoc then describes what the value means rather than pointing at a local that no longer exists. The class comment and the "sent at most once" comment should name the constants.

The constants must keep the old values exactly: MSG_RECORD 0, MSG_PLAYBACK 1, MSG_LISTEN 2, and the keys "size" and "array". Any handler or reader I don't convert still matches on the raw values, so the handler's switch probably needs a look to use the names too. Behaviour should not change at all. A test could check those five values and that a buffer at exactly 73 counts as quiet while 74 counts as loud.